When an app is uninstalled, its cached verify tokens are never cleaned up. The package-removed broadcast is probably never delivered, and if it were, the package name would come out wrong. Also, removing a listener has no effect. Stale entries should go away when their app is removed.

Right now registerListener builds an IntentFilter with only ACTION_PACKAGE_REMOVED. Package broadcasts carry a "package:" data URI, and a filter with no data scheme probably does not match them, so pkgChangeReceiver likely never fires. Even if it did, onReceive reads intent.getDataString(), which gives the full URI, "package:" prefix included, not the bare package name the listeners expect. So I'll add the "package" data scheme to the filter. For the name, I'll take getData().getSchemeSpecificPart(), and guard against a null getData() by passing null on rather than crashing.

Separately, the listener-removal method calls listeners.add(listener) right before listeners.remove(listener). That probably leaves the list as it was, and so the listener is never actually taken off. Dropping the add fixes it. A test should check that uninstalling a package fires the listener with the plain name, without any prefix, and that a removed listener no longer receives callbacks.